The buff skill subscriber looks up a skill's buff through a name-to-skill map held on the bridge object. That map can be null or stale. Buff lookups should go through the shared, loaded skill configuration so that every caller resolves a skill name the same way.

Right now `accept` casts the value to `BuffSkillInfo` and passes `bridge.skillsByName.get(info.skillName).buff` to `ItemBuffDispatcher.applyBuffs` along with the client id. That depends on the bridge carrying its own populated `skillsByName` map. If that field is null, or was never filled, the call fails with a null pointer exception, and nothing in the subscriber catches it. I want the lookup to go through `SkillConfig.getSkill(info.skillName)`, which probably returns the skills that are actually loaded. Then the subscriber no longer depends on the bridge's copy. I'm not adding a guard for an unknown name: a missing entry should still fail loudly, and the comment should say so.

Other code probably still fills or reads `bridge.skillsByName`. Those places need a look, so they can switch to `SkillConfig` as well and the duplicate map can go. A test should check that a known skill name sends the configured buff and client id to `applyBuffs`, and it should pin down what happens with an unknown name.